The dialog click listener still calls the dialog-option handlers through the old app.utils.ViewUtils path. The view helpers are being consolidated under one package, so this listener must reference the consolidated location. Otherwise it keeps depending on the old path and may not compile.

DialogActionClickListener switches on mode. Case 0 calls handlePrimaryDialogOption, and every other value calls handleSecondaryDialogOption. Both get the activity, the label, activity.movie and activity.appSettings, and both branches then call dialog.hide(). The calls use the fully qualified name app.utils.ViewUtils. Across the codebase, the imports of ViewUtils and UiHelpers from app.util, utils, util and app.callbacks are all being pointed at app.utils.helpers.ViewUtils. The qualified references here have to move to that package too.

I am keeping the fully qualified form and not adding an import, to match how this file already calls the helper. The argument lists stay the same, and so do the switch and the hide() calls. I still need to confirm that both handle methods exist in the consolidated class with matching signatures, and that the other files not yet updated are migrated as well. A compile check of the whole module is the main verification. A test could also confirm that mode 0 routes to the primary handler and any other mode to the secondary one, with the dialog hidden in both cases.